In BlueMaestroDevice, the field holding the application's DateTimeHelper is named `store`. That name suggests a data store, not a date/time formatter, so code such as the timestamp display reads confusingly. The field should be named after what it holds, so readers can tell at a glance that it is used for formatting times. Behaviour must not change.

Right now the constructor copies `app.dateTimeHelper` into a public field called `store`. The timestamp display uses it in one place: `formatTimeAgo` when `receivingView.hasStories` is false, and `formatRecentAt` with the "HH:mm" and "MMM dd" patterns otherwise. Nothing about that logic is wrong. The only problem is the name, which hides the field's purpose and could be confused with some persistence layer. I'll rename the field to `dateTimeHelper`, matching the property on Lev_ThisApplication, and update the assignment in the constructor and both call sites. I'm not swapping in direct calls to `app.dateTimeHelper`, because that would change structure instead of just clarifying it.

The field is public, so other classes might read `device.store`. A project-wide search for that usage is needed, and those references must change too, or the build will break. This is a pure rename, so there's no new behaviour to test. A successful compile, plus the existing timestamp display still showing the same text in both branches, is enough.